The page-share test, which checks that the title bar's 分享 action shares a picture of the page, is unreliable. The share picture is drawn on a single static canvas that outlives the test, and under Robolectric's default graphics mode that canvas is dropped after each test. The test should pass reliably regardless of what ran before it.

titleBarShareOffersAPictureOfThePage runs with only a qualifiers config (w360dp-h740dp-xhdpi), so it gets Robolectric's legacy graphics. The app draws its share picture on one static canvas, and that canvas lives longer than any single test. Legacy graphics discards its canvases after each test, so whichever test shares second probably ends up holding a dead canvas. That makes the result depend on test order.

Resetting or rebuilding the static canvas in app code only to suit the test runner would be the wrong fix. Instead I'll mark this one test with @GraphicsMode(NATIVE), where real canvases survive, and extend the Javadoc to say why, so nobody removes the annotation later. Other tests that share pictures may need the same treatment; that still needs checking. The test should keep asserting that the 分享 label is present and that a picture is shared, with 择日 keeping its own word.